The image-loading callback is named onBitmapLoaded, but it does not always mean a bitmap was freshly loaded. BitmapCache2 delivers through it from several paths, and callers guard against null or recycled bitmaps before using one. We want the callback renamed to onBitmapReady everywhere it is declared, implemented or invoked, with no change in behaviour. The name should say "a result is available now", so readers stop assuming a fresh decode.

Today every loader reports its result through onBitmapLoaded on BitmapCallback, and on BitmapCallback2 in FilterAdapter. BitmapCache2 posts that call to a handler from several branches. Implementers treat the argument cautiously. CollageOperationView checks for null and isRecycled before recycling blurBackground and replacing it. CutoutActivity notes that the callback may arrive after its layout is gone. GalleryMediaAdapter drops a bitmap whose uri no longer matches the holder. So "loaded" overstates what the call guarantees. It only means a result is ready to hand over. I am renaming the method rather than adding a second, forwarding method. Keeping both names would leave two spellings for one event and invite new code to pick the old one.

Inside this file the work is mechanical. I rename all four anonymous overrides: the two blur-background loaders, the loader2 background path and the per-layout image loader that applies the mask. Their bodies stay exactly as they are. The interface declarations themselves still need changing, and so does every invocation site; BitmapCache2 is one, and there may be others. The @Override annotations help here, because any implementation I miss becomes a compile error rather than a silent no-op. The exception would be if BitmapCallback were an abstract class with a concrete default, which I still need to check. The build is the main check. Beyond that, a test should confirm that a cache hit and a fresh decode both reach onBitmapReady on the main thread, and that collage, cutout, filter and gallery screens still show their images.